The backup screen's fragment no longer compiles against the current codebase. It imports the old in-house async helpers (RxTaskBuilder, IoScheduler, MainScheduler and a homegrown Disposable). Those are being dropped in favour of RxJava 3 across the app. It also calls a few utility methods by names that no longer exist. The fragment needs to build again. The backup/restore job must still run on a background thread and report its result on the main thread. The date formatting and worker rescheduling that happen after a backup or restore must keep working as before.

The fragment runs backup and restore by wrapping doBackgroundWork(s01, s03) in RxTaskBuilder.fromCallable. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and stores the subscription in task. Those types come from small local packages (single, schedulers, mainthread, disposable). The neighbouring screens, GetFileActivity, ViewDDayActivity and DDayFragment, are moving to RxJava 3 at the same time, so this fragment has to follow. I could keep a thin wrapper, but the wrapper already mirrors RxJava's API one to one. Using Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread() directly removes a layer and matches the other files. The Disposable import becomes io.reactivex.rxjava3.disposables.Disposable, so the existing task field keeps its meaning.

One edge case needs care. RxJava 3's fromCallable treats a null return as an error. doBackgroundWork should return a non-null Boolean, since the result is cast and handed to onTaskFinished. That is worth confirming. The call to subscribe also has no error consumer, so a failure inside the callable probably ends up at RxJavaPlugins' global handler rather than in the surrounding try/catch. I'm not changing that behaviour here.

Two helper calls also need updating to the names the utilities now use. The date-pattern language lookup becomes CommonUtils.getLanguage, and the worker restart after a successful backup or restore becomes cancelWork followed by WorkScheduler.enqueueWork under "DDAY_WORKER". I still need to check that getLanguage returns the same code strings the pattern selection compares against, and that enqueueWork replaces rather than duplicates the work. A test should pin down that the completion callback runs on the main thread with the Boolean from the background work. It should also check that exactly one DDAY_WORKER is scheduled afterwards.